Once the first runtime permission request has been answered, the game may ask again, for example for the camera. Nothing checks that this second request waits for its own answer. It should neither reuse the earlier result nor be dropped, and it should report its own code and result.

The permission test in NativeProtocolTest sends RequestPermission for RECORD_AUDIO with code 5. Host answers it, and the test checks that OnRequestPermission carries code 5 and result [0] and that CheckPermission then reports status 0. That covers one request from start to finish. It says nothing about what the app does with the next request. If the pending request state is not cleared when the answer arrives, a second request could be answered at once from the stale state, or be refused as already in progress. I still need to look at how the native side tracks a pending request.

I want to extend this existing test rather than write a new one, because the case only matters after an answer has finished a request. The test sends RequestPermission for CAMERA with code 6. It asserts that Host.received("OnRequestPermission") still has size 1, meaning no reply came before the user answered. It then denies with Host.answerPermissions(false) and checks that the last reply has code 6 and result [-1]. The denial matters: it proves the result comes from this answer and not from the earlier grant.